The rule and runner classes in our API package are built on their own test types: a description, a statement, a skip exception and a failure reporter. JUnit 4 cannot use them directly, so plugging our rules into a normal JUnit run needs adapters, and assumption failures raised by JUnit's own assumption methods are not treated as skips. I want these classes to speak JUnit 4's types directly. Then our rules work as ordinary JUnit rules and runners, and an assumption violation still reaches the failure hooks rather than onError. The hook order and failure collection must stay as they are.

FailureCollectingRule wraps a statement so that onStart runs first, then the statement, then onFinish only if the statement passed. A SkipException goes to the failure path and any other throwable to onError, and onEnd always runs. Each hook is called through a private catch method that adds the hook's throwable to a list instead of letting it escape. The statement's own throwable is added to the list before its hook runs. At the end, FailureAggregator.assertEmpty raises whatever was collected. The whole class, including the RouteTransformer interface it implements, is typed against TestDescription and TestStatement.

The root problem is that these types are ours and not JUnit's. A JUnit rule chain passes org.junit.runner.Description and org.junit.runners.model.Statement. A test that calls Assume throws JUnit's AssumptionViolatedException, which our catch for SkipException never sees, so today it would probably fall into onError. I will use JUnit's types directly: Description, Statement, org.junit.internal.AssumptionViolatedException and MultipleFailureException.assertEmpty. I could keep our types and add a bridging layer at the JUnit edge, but that means two parallel type systems and a translation step that is easy to get wrong. The sibling classes share these types anyway (WrappingRule, ChainedRunner, GuardedRunner, InitializationErrorRunner, PayloadCallback), so a direct switch is simpler to keep consistent. I pick the internal AssumptionViolatedException because, as I understand JUnit 4, the public org.junit one extends it, so a single catch covers both.

One detail needs care. The old catchOnFailure took a SkipException and checked whether it was an AssumptionFailure, sending it to onAssumptionFailure if so and to onFailure otherwise. Once the parameter itself is AssumptionViolatedException, the instanceof check is true for any non-null argument, so onAssumptionFailure is always taken. Its default still forwards to the deprecated onFailure, so subclasses that override only onFailure still get called. I will keep the branch, since the else arm is harmless, and update the comments to name the new exception. Both hook signatures change to take AssumptionViolatedException.

The aggregation step changes from FailureAggregator to MultipleFailureException.assertEmpty. I expect that to do nothing for an empty list, rethrow a lone throwable unchanged, and wrap several in a MultipleFailureException. That fits InitializationErrorRunner, which already unpacks MultipleFailureException when it flattens errors. The statement's throwable still comes out only through this check, never rethrown directly, and it stays ahead of its hook's failures in the list.

The same swap has to happen around this class. RouteTransformer.transform changes its signature. WrappingRule and ChainedRunner follow it. GuardedRunner switches to RunNotifier and Failure and catches AssumptionViolatedException for its silent abort. InitializationErrorRunner extends JUnit's Runner and unpacks InitializationError. PayloadCallback has to read the description differently, probably getMethodName, because our getText has no direct counterpart. That changes what payload holds, so its callers still need a look. Any other subclass of FailureCollectingRule that overrides these hooks with the old parameter types will stop overriding and must be updated too.

Tests should run a rule inside a real JUnit execution. A passing statement should trigger onStart, onFinish and onEnd in that order and nothing else. A statement that calls Assume should reach onAssumptionFailure and, through its default, onFailure, and onError should not run. A plain exception should reach onError. onEnd should run in every case. When both the statement and a hook throw, the result should be a MultipleFailureException with the statement's throwable first. A lone throwable from the statement should come out as itself.